When I schedule a recording from a content details record row, the "Scheduled Recording" analytics event can describe the wrong content: it carries whatever was last loaded into the logger's content info, not the airing I recorded. Recording events should describe the airing or series actually being recorded.

The record row's click listener in ContentDetailsFragment passes RecordingManager.INSTANCE.startRecording(option) straight to record(...). Nothing points AppLogger's contentInfo at that option first. When the recording event is built, its payload comes from AppLogger.getInstance().contentInfo, which may still hold some earlier content. I want the logger primed with this option at the moment the action actually runs. So I attach a doOnSubscribe to the returned Completable that calls contentInfo.updateContentData(option). I prefer that over setting it eagerly in the click handler, because the data is set only when the recording starts. DetailsFragment.bindAction gets the same hook using its contentData.

Series recordings go through a separate seriesRecordingLog. RecordingEvent chooses that log when IsSeriesRecording is "yes" and resets it afterwards. The series row should probably get the same treatment; I still need to check it. Tests should subscribe to eventPublisher and assert that each Scheduled, Updated and Cancelled event carries the right program_id, recording_id and content_name, or series_name for a series.